The road list adapter's row holder names the star icon as if it were a share button, even though the row uses it only to show and toggle a road's favourite state. In the favourite response handler, a local named as if it held the new flag actually holds the value from before the toggle. These names mislead anyone reading or changing the favourite logic. I want names that say what each thing does. Nearby names in the main fragment's gesture and touch handlers and in the routes list adapter's image-saving methods have the same problem. Behaviour must not change.

In the adapter's ViewHolder, the `ImageView` field `imgShare` is looked up from `R.id.imgShare`. It is made visible for every child row. Its image is set to `ic_action_important` or `ic_action_not_important` from the row's `Favourite` flag. Its click listener calls `VolleyServices.addToFavourite` with the current main street id and `currentModel.Favourite == 0`. Nothing in these lines shares anything, so the field name is simply wrong. The same goes for `newFavourite` inside `onResponse`. When the response is "1", it is loaded with the model's current `Favourite` before the flip, and the flip then stores `(newFavourite==0)?1:0`. The name says the opposite of what the variable holds, which makes the toggle look like a double inversion at first read.

The fix is to rename, not to restructure. I'll call the holder field `imgFavourite` and the local `oldFavourite`, and update every use: the holder setup, the visibility call, the initial icon choice, the click listener registration, and the two icon updates in the response. I'll leave the layout id `R.id.imgShare` alone. Renaming it would mean editing the layout resource and probably other references I'd need to check first. That widens a pure readability change into resource edits, and the Java field name is what readers of this class trip over. The odd id stays as a known leftover. The field `flipperStar`, bound to `R.id.lytImgFavourite`, already has a sensible name.

Behaviour has to stay exactly as it is. The flipper is reset to child 0 on every response. Only a response of exactly "1" flips the stored flag. The icon is then redrawn from the stored flag whatever the response was. The handler still reads `mData` by `groupPosition` and `childPosition` at response time rather than through `currentModel`, and I won't touch that here. `oldFavourite` keeps its initial value of 0 and is only assigned inside the "1" branch, just as now. The captured `viewHolder` reference is unchanged apart from the field it touches.

The same cleanup covers the sibling files. In the main fragment, the `SimpleOnGestureListener` field called `detector` sits next to the real `mDetector`, so I'll call it `gestureListener`. The touch listener `onImagMapViewClickListener` is misspelled and is a touch listener, not a click listener, so it becomes `onImageMapViewTouchListener`, and both use sites change with it. In the routes list adapter, `getBitmapForView` and `getBitmapForView2` return nothing and write images. They become `saveTrafficBarImage` and `saveRowImage`, and the share path's call changes too. I'll search the project for any other callers of those public methods before renaming.

Since nothing functional changes, the main check is that everything compiles and no old identifier remains. If a test exists or gets written, it should pin the favourite flow. A "1" response flips `Favourite` and shows the matching icon. Any other response leaves the flag alone, still redraws the icon from it, and resets the flipper to its first child.